In DeviceInfoFragment, the network listener that syncs ordinary device property events is named `networkListener7`. The trailing "7" has no clear meaning and makes the code harder to read. Give it a plain, descriptive name and keep the behaviour exactly the same.

The fragment holds a single private `NetworkEventDispatcher.NoOpNetworkListener` subclass named `networkListener7`. It overrides `onDeviceStatusChanged` to handle ordinary config changes. It is added to `CoreData.getInstance().networkListeners` during view setup and removed in `onViewDestroyedHook`. The numeric suffix is unclear. In this file it distinguishes the listener from nothing, so a reader may wrongly assume there are six others. I will rename it to `networkListener`.

This is a pure rename of a private property, so nothing outside the class can refer to it. The declaration and both the add and remove calls must change together. If the remove call kept a different reference than the add call, the listener would leak and keep rebuilding a destroyed view. I should still check the file for any other use of the old name. No behaviour changes, so a compile check and the existing lifecycle behaviour should be enough.